The PDF viewer screen registers its page-change callback through an unclearly named listener type, `d`, from the pdfviewer library's listener package. This makes the code hard to read and fragile. The screen should use the library's descriptively named page-change listener so the intent is obvious and it compiles against the proper interface.

Right now YTShowPDFActivity builds the PDF view with a chain of `a(...)` calls. One of them passes an anonymous instance of `com.github.barteksc.pdfviewer.listener.d` that overrides `onPageChanged(int i, int i1)`. The name `d` says nothing about what the interface is. The method it implements shows that it is the page-change listener, so I'm switching the import and the anonymous class to `OnPageChangeListener` from the same package. The override body and its signature stay the same, and so do the surrounding `.a(1)` and `.a(true)` calls.

This only works if the library really exposes `OnPageChangeListener` with that exact method. The builder's `a(...)` overload also has to accept it. Other files are changing alongside this one, probably to supply or rename that interface, and I still need to check that they line up. A quick manual check that page changes still fire with a 0-based index and the total count, as the existing comment describes, would confirm the behaviour is unchanged.